Several IM screens show no data from the server. The group search result leaves the group's name and member count blank, and the group assistant settings screen leaves the assistant's name and title blank. These screens should show what the server returns, and the tests need a simple way to check that text is actually displayed.

The test helper file already offers tapRow, row and pull for driving RecyclerViews, but nothing for asking whether a screen displays a given string. The binding fixes fill TextViews that have no ids, such as the group's name, its member count with the person suffix, and the assistant's name and title. Because those views have no ids, a test cannot look them up with findViewById. I can use View.findViewsWithText with FIND_VIEWS_WITH_TEXT, which searches the view and its descendants and needs no ids.

That lookup matches case-insensitively on contained text, so a search for a short string could also match a longer label. To avoid false positives, I filter the results to TextViews whose text equals the wanted string exactly. I make it an extension function called shows, so a test can write assertTrue(root.shows(name)). The tests call it on views that have been laid out. It should pin down that the bound group name and assistant title really appear once data is set.